In FavouriteTicketDetailFragment, the injected BrandingManager is stored in a field named lotteryProvider and set through an injector method called injectHelper. The names say nothing about what the dependency is, which misleads readers. The dependency should be named for what it is, with behaviour unchanged.

Right now FavouriteTicketDetailFragment holds its injected BrandingManager in a field called lotteryProvider. Its members injector stores the dependency in helperProvider and sets it through injectHelper. The class comment has to point out that the BrandingManager lands in lotteryProvider, which shows how misleading the name is. The fragment calls getBranding on it in two places: once when the lottery id changes, to load the logo, and once when it builds the favourite's details. None of this is wrong at runtime. It is only confusing to read.

I'll rename the field to brandingManager everywhere it is used. I'm not changing the field's type or adding a wrapper, because the type is already correct. The injector's provider field, constructor and create parameters, and its setter all need to follow the new name. The call in the component's injectFavouriteTicketDetail has to switch to the new setter, or it won't compile. The stale sentence in the class comment goes too. Other callers of injectHelper or lotteryProvider probably don't exist, but I should search the project to be sure. A test only needs to confirm that injection still fills the field and that getBranding is still used for the logo.